The HSK level picker dialog starts the game screen with the chosen difficulty under a hard-coded key string. If that string drifts from the key the game side reads, the selected level is silently lost. The dialog should use the game's own shared key, so the two always match.

Right now FragmentDialogGame builds an Intent to StartGameActivity and puts the picked HSK_LEVEL_GAME entry under the literal "extraDifficulty". The receiving side probably reads the difficulty through a constant, GameActivity.EXTRA_DIFFICULTY. A typo or rename on either end would compile fine and give the game no difficulty at runtime. Nothing would warn about it. Referencing the constant ties both ends to one definition, so the compiler catches mismatches. That means importing GameActivity alongside StartGameActivity.

I'll keep the intent's target as StartGameActivity and only change the key. I still need to check that StartGameActivity reads or forwards the extra under that same constant. I should also confirm the constant's value equals the old literal, or that every reader switches to it. A test should launch the dialog, pick a level, and assert that the started Intent carries that level under GameActivity.EXTRA_DIFFICULTY.